The mod's item classes expose their registered item through a static field called `block`, even though several of them are plain items, such as the pakichu spawn item, the chainsaw (motosierra), the carton and limoncasa. Recipes, drops, model bindings and tests all reach these items through `block`, so the code reads as if they were blocks. Readers then mistake items for blocks when they write recipes or drop logic. Code that refers to these items should name them as items, and every recipe, drop and test should keep producing the same results.

Right now the pakichur recipe builds its output with `mcreator_pakichuspawn.block` and lists `mcreator_carton.block` as one of its six ingredients. In the motosierra class the field really is `public static Item block = new ItemMotosierra()`, so the name says block while the type says Item. The same is true in limoncasa. The field name has probably been copied from block templates into item classes. Nothing breaks, but every caller inherits the misleading name. The comment above the pakichur recipe repeats the name as well.

The fix I want is to rename the field to `item` in each item class and update every reference. The other choice would be to keep `block` and add an alias, but two static names for one object invites drift. The static registration blocks depend on the object being built before `setRegistryName` and `register` run, so I am only renaming, not moving anything. The owning classes also need updating, not just this recipe: the motosierra and limoncasa model bindings, their shaped recipes, their static registration, and any remaining `block` uses further down those files. Whether other classes such as mcreator_cartonb, the carton, or the entity drop code need the same rename still needs a look across the project. A stale `.block` in code will fail to compile, but one left in a comment will not, so the compiler will not catch every one I miss. I will also update the comment here so it names the new field.

Tests should check that the pakichur recipe output is the same object as `mcreator_pakichuspawn.item`, with count 1, and that the ingredient list still holds the carton item. They should also check that the mob's drop and the spawn item's use behaviour still resolve to the renamed fields.